Several test classes each set AppUtils' private cached values, such as "app_type" or "is_category_mode_enabled", by copying the same reflective code into their own helpers. This is fragile and repetitive. Tests should be able to set a cached AppUtils value with one shared call.

Right now categoryModeOff in the search fragment test gets AppUtils' private static valueCache field by reflection. It calls setAccessible on it, casts it to a Map with an unchecked cast and puts "is_category_mode_enabled" = false. AppsFragmentTest, SinglePageActivityTest and the Launcher do the same thing to put "app_type". If valueCache is ever renamed or retyped, every copy breaks separately. I'd rather keep that knowledge in one place: a static cache(key, value) on the shared test helper MainScreen, which already holds other shared test utilities. It declares ReflectiveOperationException, which the caller's existing "throws Exception" covers.

In this file, categoryModeOff becomes a single call to that helper. The @SuppressWarnings("unchecked") moves with the cast, so it goes here, and so does the java.util.Map import. The java.lang.reflect.Field import stays for now. Other code in this file may still use it, which needs a look. A test should show that search still honours recent searches and the alphabet once category mode is off.